ActionMyApplicationToNewApplicationFragment and the other navigation action classes implement NavDirections from a project-local package (app.navigation, and in some places just navigation) instead of androidx.navigation. The navigation library expects the AndroidX interface, so every action class should implement androidx.navigation.NavDirections consistently.

Right now ActionMyApplicationToNewApplicationFragment imports NavDirections from app.navigation. Its getArguments puts loadUrl into a Bundle, and getActionId returns R.id.action_myApplication_to_newApplicationFragment, assigned in the constructor. The same pattern repeats across many action classes, some under app.navigation and others under a bare navigation package. That probably means these objects cannot be passed straight to the AndroidX navigation calls. The fix is to point every import at androidx.navigation.NavDirections and keep the method bodies as they are. I'll also correct the @Override comments so they name the right interface. I'm not wrapping or adapting the local interface, because most of these classes already have the methods the AndroidX interface asks for.

Some classes override toBundle instead of getArguments. I need to check whether that compiles against the AndroidX interface. I also need to check whether anything else still refers to the local NavDirections type. A test should confirm that this class is an androidx.navigation.NavDirections, that its action id is unchanged, and that its Bundle still carries the "loadUrl" key.